The generated data-binding classes for CourseReportPostTypeItemLayoutBinding and the other layouts in the course, base and homework modules don't compile. They import and reference the layout resources through a `R$layout` name that Java source cannot resolve. The `inflate` and `bind` helpers should point at each module's layout resource IDs in the normal way. Then the modules build again and the bindings inflate and bind the right layouts.

Right now CourseReportPostTypeItemLayoutBinding imports `com.zy.lss.course.R$layout`. Both deprecated `inflate` overloads and the component-taking `bind` pass `R$layout.course_report_post_type_item_layout` to `inflateInternal` or `bind`. In Java source a nested class is named with a dot, not a dollar sign. So that import fails to resolve, and every use of it fails too. The fix is to import the module's `R` class and write `R.layout.course_report_post_type_item_layout`. I could instead import the nested `layout` class directly and write `layout.xxx`. I prefer `R.layout` because it is the usual Android form, it reads clearly, and a bare `layout` identifier is easy to confuse.

The rest of each class stays as it is: the same layout IDs, the same null/false arguments in the no-parent overload, the same casts and the same view-model imports. Only the resource reference changes. The same defect appears in other bindings, such as BaseActivityWebBinding, CourseResourceListLayoutBinding, CourseResourceListItemLayoutBinding and the homework answer-analysis and answer-sheet bindings. Each must import the `R` of its own package (base, course or homework), because a layout belongs to one module's `R`. Other files in the project probably use `R$` for `id`, `string` or other resource types too, and those still need a look. For testing, the key check is that every affected module compiles. Beyond that, inflating each binding and calling `bind` on its root view should give back the expected binding class.